The adapters still cast values that come out of their item lists and bitmap caches, such as items.get(position) and bitmapCache.get(...), even though those containers ought to hand back ParseObject and Bitmap directly. These redundant casts add noise and hide type mistakes. The wanted outcome is typed access with no casts and unchanged behaviour.

In the news adapter's getView, the row's ParseObject is read with a cast on this.items.get(position), and the cached image is read with a cast on this.bitmapCache.get(imageFile). Casts like these are needed only when the containers are raw or loosely typed. The proper fix is to give items and bitmapCache real generic types, probably List<ParseObject> and a ParseFile-to-Bitmap cache, probably in BaseParseAdapter. I still need to confirm where those fields are declared. After that the casts can simply go. Keeping them and only silencing warnings would leave the loose typing in place.

The same pattern turns up in the sibling adapters, the channel adapters and the widget factory, so I change all of them together. The casts on getTag() and item.get("image") stay, because those return Object. Runtime behaviour stays the same: the cache miss, where the value is null, still leads to an ImageLoadTask. The main check is that everything compiles without unchecked warnings. A test should confirm that a bind with a cached bitmap and a bind on a cache miss both behave as they did before.